The image-loading classes in the asset provider have meaningless single-letter names: the image loader is `a`, its background base is `c`, and the SVG wrapper is `e2`. Callers such as `AssetProvider` and the checkout tests have to write `new a().a(...)`, which says nothing about intent. The classes need descriptive names so the code can be read and maintained.

Today `AssetProvider.getImage` builds an `a()` and calls its `b` with a callback and the URL. `a` extends the abstract `c`, which runs `a(vararg params)` off the main thread and hands the result to the callback on the main thread. For paths ending in lowercase "svg", `a` parses the stream through `e2.a(...)` and renders it with `b()`. Otherwise it decodes a bitmap. A missing or invalid URL gives empty `ImageDetails`. None of that logic needs to change. Only the class names hide what each piece does, so I rename them to `ImageTask`, `BackgroundTask` and `SvgImage`.

I keep the method names `a` and `b` as they are. Renaming them would spread the change into every override and call site and mix in a second concern. Every importer has to switch: `AssetProvider`, the task and SVG files themselves, and this checkout test. Other references to the old names elsewhere in the project still need a search. The test should pin behaviour that does not change. `ImageTask().a` on a bad PNG URL still returns a Bitmap type with a null drawable, and a non-URL string still yields `ImageDetails(null, null)`.